The background check for new sports notifications misbehaves when the feed is incomplete. If reading the feed fails partway, after the notification number has already been read but before the title and text are, the app can post a notification with empty fields. Failures while building the notification are also swallowed with no trace at all. A broken or partial feed should lead to no notification, and any error while posting should at least be reported.

In the background task, `numara`, `baslik` and `aciklama` are read one after another with `get(0)`, which throws when a tag is missing. The catch only prints "TESPİT EDİLEN HATA". If `numara` is read and a later field then throws, `numara` still holds a real number while the other fields stay empty. The post-execute step parses `numara`, compares it with the stored `bildirimNumara`, and notifies when the number is new and not zero, so an empty notification can go out. I want the fetch's catch to reset `numara` to "0". The existing `kontrol!=0` check then blocks the notification, and I don't need a separate "failed" flag. Clearing the other fields would not be enough, because the number alone decides whether to notify.

The other problem is the empty `catch (Exception e){}` around the notification code. A non-numeric `numara` makes `parseInt` throw, and so can anything in the building of the notification, and today all of that vanishes silently. Printing the stack trace keeps the same behaviour, since nothing is posted, but leaves a trace. The comments on the fetch and on `parseInt` need updating to describe the new behaviour. A test should feed a page that has a `numara` but no `baslik` and check that no notification is posted.